The radio/playlist screen in this activity forgets the listener's choices and fights the player. Repeat is always treated as off, even after the user has turned it on, and shuffle ignores whatever order the user picked last. An auto-play request in the launching intent runs again when the activity is recreated, for example on rotation. It can also restart or replace a track that is already playing. Opening a local asset track can crash when no playlist object is loaded. The player should respect the saved repeat and shuffle settings and should not interrupt playback the user already has going.

Today every place that needs a repeat mode uses the hard-coded Playlist.RepeatMode.OFF. That covers the indicator_repeat click handler, which builds its toast from it, and both branches that rebuild the playlist from Radio164310_PlaylistManager.getLastPlaylist(). getShuffleMode starts from PlaybackOrder.SEQUENTIAL, so its null fallback block never runs and the user's shuffle preference is never used. The toggles probably do write their state somewhere, but the activity never reads it back, so the UI and service drift away from what the user chose.

My fix is to read both values from getPlaylistPreferences(). Shuffle is stored under "PLAYLIST_MODE" and repeat under "REPEAT_MODE", both as enum names, so Enum.valueOf turns them back. For shuffle I return null when nothing is stored, so the existing fallback inside getShuffleMode finally runs. For repeat I add a small getRepeatMode helper that falls back to OFF, which keeps today's behaviour for fresh installs. The click handler and both rebuild paths call it. I still need to check that the writers use exactly these key names and store name() strings. A corrupted value would throw from valueOf, and I accept that here because the same code writes it.

The auto-play problem has two parts. autoPlayTrack comes from the intent's "AutoPlayTrack" extra on every onCreate, and the intent survives recreation. So a rotation replays the requested track. I only honour the extra when savedInstanceState is null and use -1 otherwise. Second, when the service connects, the code calls playTrack for autoPlayTrack or for track 0 under autoPlayOnStart, whatever the service is doing. I want a canAutoPlay guard: the service is stopped, or it is paused on a different playlist (checked with isSameAs). If it is playing, or paused on the same list, I leave it alone. In the first branch I still clear autoPlayTrack and autoPlayOnStart, and in the second autoPlayOnStart, so a skipped request does not linger and fire later.

The asset path code dereferences playlist.folder without a check. When playlist is null I fall back to the known asset folder "Radio164310/radio_playlist_573129_389039_164310". The existing empty-check still skips a blank folder. The simpler option would be to bail out early, but that would drop a track that can still be resolved.

Edge cases: canAutoPlay reads playlist.isSameAs, so playlist must be non-null at that point. The surrounding code in that branch already works with it, but I'll confirm. isSameAs being handed a null service playlist also needs a look. The stopped/paused split means a user who paused the same station and reopens from a notification is not jolted into playback. That matches the intent.

Tests should pin down these cases. With a stored "REPEAT_MODE", the repeat indicator and the rebuilt playlist use that mode, and with nothing stored they use OFF. With a stored "PLAYLIST_MODE", getShuffleMode returns it, and with nothing stored it takes the fallback. A recreated activity with AutoPlayTrack in its intent does not call playTrack. A connect while the service is playing leaves the track untouched, and both auto-play flags end up cleared. Opening an asset track with a null playlist resolves the path under the fallback folder instead of throwing.